In BridgeJsPlugin, the two response methods, sendJSONResponse and sendTypedResponse, both take a parameter named just `str`. Someone reading or debugging the code cannot tell what that string is. In one method it is raw JSON text to parse. In the other it is a status value that gets compared against SUCCESS and otherwise reported as the error message. The parameters should have names that say what each one holds, so the mode-specific branches are easier to follow and to review. Behaviour and signatures seen by callers must not change.

Both overrides switch on `this.mode`. In sendJSONResponse, mode 0 parses the argument into a JSONObject and returns false on a JSONException before anything is sent. The default branch builds a JSONObject from the same text and passes it to sendResult, also returning false if parsing fails. In sendTypedResponse, both mode 0 and the later branch compare the argument against JSPluginContext.SUCCESS. A match puts "success": true. Anything else puts "success": false and copies the argument into both "resultMessage" and "errorMessage". The comment's example of "boom" spells this out. The only problem is that every one of these uses is written as `str`, which hides the difference between "JSON payload" and "status/error text".

I'm renaming the parameter to jsonResponse in the first method and typedResponse in the second. That mirrors the method names and the local variables that already use "response" vocabulary. I'm not restructuring the duplicated SUCCESS branches into a helper, even though the code suggests it. That would change more than naming and deserves its own review. A parameter rename in Java doesn't affect the override contract with JSPluginContext or any callers, since Java callers pass arguments by position. So nothing outside this class should need to change, though a quick search for reflective or documentation references to the old names is still worth doing. The thing to get right is replacing every occurrence inside each method body, including the default branch of sendJSONResponse and the second SUCCESS comparison in sendTypedResponse. A missed one would fail to compile, so the compiler catches it.

No new test is strictly needed, but the existing expectations should stay pinned. Invalid JSON returns false in both mode 0 and the default mode. SUCCESS yields {"success":true}. "boom" yields the three-field error object.